When a driver confirms a cancel and the request never reaches the server, the app still opens the cancel-wait screen. That screen is wrong because the ride is not cancelled. A failed cancel should leave the ride running to its normal end, and the cancel-wait screen should appear only when the server accepts the cancel.

In onActivityResult, a result of 1001 for request 1000 calls m_Service.setState(4). The callState callback then handles state 4 by starting CancelWaitActivity with collid and spcid. The only thing it checks is the state. It ignores the info value it receives, so a cancel that fails still moves the driver to the wait screen. The fix is to open CancelWaitActivity only when state is 4 and info equals "suc". This matches how the callback signals that the server accepted the request. I'll also update the comment in onActivityResult so it says the screen opens only after the server takes the cancel. I'm not changing the service or adding a retry. The ride just stays where it was.

A test should point the server port at an address with nothing listening, then confirm the cancel popup. It should check that no new screen appears within a short wait, and that the flow later reaches MainActivity the normal way.